The cache keys for the logged-in user ("user") and browsing history ("history") are typed as raw strings across several screens. One typo would silently break login state or logout cleanup. Every place that stores, reads or clears these entries should use the same single shared definition.

Right now SettingActivity reads the logged-in user with aCache.getAsObject("user"), and its logout confirm handler clears aCache.remove("user") and aCache.remove("history"). The same literals appear in UserFragment, LoginActivity, RegisterActivity and SplashActivity. Nothing ties them together, so if one call site gets the key wrong, login or logout breaks with no error. I'll reference Const.USER and Const.HISTORY in the com.renronix.coin package instead. Since other screens will use Const for the app id too, that class is the natural home. A per-screen private constant would still leave five separate copies.

This works only if the constant values are exactly "user" and "history". Otherwise users who are already logged in lose their cached session on upgrade. Everything else stays the same, including the null-free getPhone() read in onCreate. Every other screen that touches these entries has to switch too. A test should check that the login put, the splash and settings reads, and the logout remove all hit the same key.